The saved-address screen registers its LiveData observers against the fragment itself rather than against its view. When the view is destroyed and recreated while the fragment survives, as with back stack navigation, stale observers stay attached. They can touch views that no longer exist, and duplicates pile up. Observers should follow the view's lifetime, the way the location observer already does.

Right now the observers for addressResultData, deleteResultData, loadingData, savedAddressesData, nearbyAddressesData and errorData are attached through the unclear method `f` with `this` as the owner. The comment beside them says these are bound to the fragment rather than the view. The cartItemsData observer already uses getViewLifecycleOwner(). Because this registration runs during view setup, each view recreation adds another set of observers tied to the fragment. The old sets stay active until the fragment is destroyed. They can deliver results twice, and they can reach into views that are torn down.

The smallest fix is to pass getViewLifecycleOwner() for all six, matching the location observer, and to update the comment. I keep using `f` instead of switching to observe, because `f` probably carries extra behaviour such as single-event delivery, which I haven't confirmed. I also need to check that `f` accepts any LifecycleOwner rather than specifically a Fragment. A test should cover these cases:
- Destroy and recreate the view while the fragment stays alive, and confirm each LiveData has exactly one active observer.
- Confirm that an error or delete result emitted after the view is destroyed doesn't reach the old view.